In UnitController, the public field that holds the indices of the gear a unit carries is named abilityIds. Its own doc comment describes it as indices into game.units of the gear the unit carries, and withGear treats each entry as a gear unit whose strength, agility or wisdom is added. The name suggests abilities, which misleads anyone reading or changing stat, save/load or visitor-counting code. The field should be named for what it holds, with no change in behaviour or save format.

The field abilityIds is an int array, or null, of indices into game.units. withGear walks it, looks up each Unit, and adds gear.strength, gear.agility or gear.wisdom according to the stat argument before clamping the result to 0..999. The save routine writes the length as a short, or -1 when the field is null, then writes each index as a short. The load routine reads the count back, sets the field to null on -1, and otherwise fills a new array. Nothing here has to do with abilities. The name is simply wrong, and it already disagrees with the doc comment.

I am renaming the field to gearIds. I am not adding a getter or leaving an alias. The field is public and read directly from outside. GameState has a loop over visitors that counts how many times a given index appears in each UnitController's array, and that loop has to switch to the new name in the same change. Beyond that I still need to search the project for any other reads or writes of abilityIds, including reflection or string lookups, though those are unlikely here.

The serialized layout stays exactly the same: the same short count with -1 as the null marker, then the same short entries in the same order. Existing saves should therefore still load. A useful test round-trips a controller three ways, with gearIds null, empty, and holding several indices. It should check that null comes back as null, not as an empty array, and that withGear gives the same stat totals before and after the round trip.